Saving a mesh to PLY gives bad progress and can leave a stale texture. When one writer instance saves twice, the step count carries over, so the second save reports steps that keep rising past the first save's. Even on a first save the listener can get more than the intended maximum number of updates. Re-saving a textured mesh under an existing name rewrites the .ply but keeps the old .png, so the geometry and texture no longer match. Each save should report progress from the start, never exceed the maximum number of updates, and write the current texture.

Progress in the PLY writer rests on three fields. `mElementsPerUpdate` comes from `calculateElementsPerUpdate`, and `mElementsWritten` is reset at the start of each save, but `mCurrentStep` is never reset there. When a writer instance is reused, its steps carry on from where the last save stopped. The step size is `totalElements / MAX_STEPS`. Floor division rounds the step size down, so the number of updates can come out above `MAX_STEPS`. The total also leaves out the three reports made after the vertices, after the faces and at the end. Those reports probably advance the same counter, so they push the count further past the limit. The comment that says "roughly MAX_STEPS" hides this.

To fix it, I reset `mCurrentStep` to zero next to the other counters. I add the three extra reports to `totalElements` and take the ceiling, `(totalElements + MAX_STEPS - 1) / MAX_STEPS`, which bounds the number of updates at `MAX_STEPS`. The `Math.max(1, …)` guard stays, though with the `+ 3` the total is never zero. Progress fires when `mElementsWritten % mElementsPerUpdate == 0`, including on the first element, so I still need to check that the first-element report fits within the ceiling count. If it does not, the comment "at most MAX_STEPS" should not make that claim.

For the texture, the writer builds the .png name from the .ply name and skips writing it whenever that file already exists. That check is what leaves a stale texture after a re-save. I drop the existence check and write the bitmap whenever `mesh.texture` is non-null. I do not delete an old .png when the new mesh has no texture; that is a separate question.

The OBJ writer shares this pattern and gets the same `mCurrentStep` reset. Its size estimate gets a fix in the same pass. A test should save with one writer twice and check that the listener's steps start at 1 again and never exceed `MAX_STEPS` on either save. It should cover both a tiny mesh and one with a total just above a multiple of `MAX_STEPS`. It should also re-save a textured mesh with a different texture and check that the .png on disk has changed.